The settings form still refers to the old configuration holder, LimitConfig, for the three limits, the two option flags, the level list and index, validation, number parsing, and loading and saving per player. The project has moved that configuration to a differently named class, so the form no longer lines up with the rest of the code and probably does not compile. The form should use the current settings class. It should keep the same behaviour: the same fields filled in on open, the same validation and error message on save, and the same values stored for the current player.

SettingsForm builds its UI in the constructor. It first loads the stored configuration for GameBridge.instance.getPlayerName(). It then fills three TextFields from primaryLimit, secondaryLimit and tertiaryLimit, and builds a ChoiceGroup of options and a mode ChoiceGroup from levelNames. It sets the option checkboxes from firstFlag and secondFlag and selects levelIndex in the mode group. In commandAction, the save command first runs validate on the three field strings. A non-null error sends the user back and posts the error with resultSuffix. Otherwise it parses each field with parseIntOrDefault, copies the flags and selected index back, calls saveConfig for the player, and goes back. Every one of these accesses goes through LimitConfig.

The configuration now lives in a class called GameSettings. That class exposes the same static members the form uses: primaryLimit, secondaryLimit, tertiaryLimit, firstFlag, secondFlag, levelIndex, levelNames, validate, parseIntOrDefault, load and saveConfig. It writes a semicolon-joined record keyed by keyPrefix plus the player name, and reads it back on load. The form is one of the callers still on the old name, so it is out of step with the rest of the project.

The fix is to repoint every reference in the form from LimitConfig to GameSettings and change nothing else. I could add a thin LimitConfig wrapper that delegates to GameSettings, which would leave the form untouched. But that keeps two names for one piece of state, and static fields would have to be mirrored by hand. That is easy to get wrong, because the form both reads and writes those fields directly. Renaming the call sites is simpler, and it matches how other files are being moved to their current class names.

The order of operations has to stay exactly as it is. Load must run before the fields are built, or they would show stale defaults. Validation must run before any field is assigned, so an invalid entry returns early without changing the stored values. The index constants into numbers, such as numbers[2] for the first flag and numbers[1] for the second, stay as they are. Any swap there would cross the two checkboxes. The save path still calls saveConfig with the same player name, so records saved earlier remain readable if GameSettings uses the same key prefix. That is probably the case but worth a look.

Other places that still name LimitConfig need the same treatment. I'll search the project for any remaining references and for any other caller of load or saveConfig. The name should not be left half-migrated.

A test should open the form after saving known values for a player. It should check that the three text fields, both checkboxes and the mode selection match what was saved. Entering an invalid limit and pressing save should produce the validation message and leave the stored record unchanged. Entering valid values, saving and reopening the form should show those values back, with the flags in the right slots.